When a user saves a new logistics address, the region picked in the picker ends up in the request's address field and the typed street address ends up in detailedAddress. The server therefore stores the two swapped. Saved addresses should carry each value in its intended field.

When the user confirms the form, the add-address screen calls addNewLogisticsAddress. At the moment it passes fullAddressStr, the street text the user types, as detailedAddress, and locationStr as address. locationStr is the space-joined province, city and district names from the picker. The comment beside the picker also says the joined names go out as address. That pairing is backwards. The region text belongs in detailedAddress, next to the separate province, city and district codes, and the free-typed street belongs in address. Because both arguments are strings, a swap like this compiles without complaint and only shows up in what the server stores.

I'll exchange the two arguments and update the picker comment so it says the joined names are sent as detailedAddress. The codes, the consignee, the phone, the default flag and the user id stay as they are. Code elsewhere that reads these fields back, such as address lists or order receivers, probably expects the corrected mapping, but that still needs a check. A test should fill the form, pick a region, save, and assert that the request body carries the picker text in detailedAddress and the typed street in address.